A shared video loads into the player but never starts playing. The start gate compares the Android release name as text against "2.1", so release names such as "10" or later sort below "2.1". Modern devices need to actually play the video, and the test should confirm that it starts.

Today VideoPlayerView decides whether to call mediaPlayer.start() with Build.VERSION.RELEASE.compareToIgnoreCase("2.1") > 0. This check runs both in the video-ready path and in the media-property path. Because the comparison is between strings, a release like "10" or "12" sorts before "2.1", so start() is skipped and the player sits in PREPARED. The fix is to compare Build.VERSION.SDK_INT against VERSION_CODES.ECLAIR_MR1 with the same strictly-greater test. That keeps the intent, "newer than 2.1", without parsing version strings, which vendors may format oddly. Both places need the same change.

While I'm in loadData, I also want to release and null mediaPlayer in each catch branch, close the FileInputStream in a finally, and null the field after the earlier release(). That way a stale player is never left referenced. The existing test only waits for PREPARED. It should also feed onVideoSizeChanged(320, 240), since the emulated framework reports no size, and then wait for STARTED. That pins the version gate.